The basemap management card reads tile package data through an old accessor API that the offline package model no longer provides. As a result, the size, the update date and the check for sideloaded packages are wrong or do not compile. The card should show the package's file size and download date. It should also recognise sideloaded TPKs from the resource's own path, so sideloaded packages are handled properly.

Today `bindSpecificData` takes the displayed size from `getTilePackage().getSize()`. `isSideloadedTpk` gates on `OfflineMaps.isSideloadingSupported()` and then checks whether the app storage path contains `layerData.getPath()`. The offline model is being reworked, and neighbouring code is moving to new names: the base binder reads `getDownloadDate()`, the map view creator uses `getTilePackages()`, and the geodatabase sync uses `getResourcePath()`. This card has to follow. I'll use `getFileSize()` for the size label and `getResourcePath()` for the path comparison. I'll switch the guard to `OfflineMaps.hasStorageDirs()`, which probably also ensures the storage path is available before `getAppStoragePath()` is called. That keeps the existing comment's intent that the check must come before the path lookup.

The containment direction stays as it is: the storage path contains the resource path. Keeping that short-circuit matters, because without storage dirs the path lookup shouldn't run. A test should pin down that the size label formats `getFileSize()`. It should also check that a resource whose path falls under app storage counts as sideloaded, that one elsewhere does not, and that the check returns false when there are no storage dirs.